Passing flights, orders and passenger lists between screens uses unchecked `Serializable` casts. If a model stops being serializable, the app still compiles and crashes at runtime with a ClassCastException, for example when the no-flights screen opens or when an order is tapped. The compiler should catch this instead, and null flights must still be accepted.

Right now `NoFlightsFragment.newInstance` stores each `AvailableFlight?` with `putSerializable` after an `as Serializable?` cast. A null passes through unchanged. A non-null flight only succeeds if the class happens to implement `Serializable` at runtime. The cast hides the real requirement from the type checker. I want to drop the casts and hand the flights straight to `putSerializable`, keeping the imports clean. For that to compile, `AvailableFlight` has to declare `Serializable` itself, so that model probably needs changing too. Null stays allowed because the parameter is nullable.

The same pattern exists in other places. `MyOrdersFragment` casts `Order`, and `MealSelectionPageActivity` casts the result of `getPassengers()`, so `Order` and that return type need a look as well. `PetFragment` still needs its `ArrayList` cast, because only the list type is checked there. A test should build the fragment with both flights null and with real flights, and confirm the arguments read back equal.